The medium-rectangle ad helper in DFPConstant takes its ad unit ID as a parameter named HOME_PAGE_BIG_AD_UNIT_ID. Because of that name, it reads as if it only serves the home page. It actually renders any big bordered ad it is given. The parameter name should say that it accepts any ad unit ID, so callers and readers are not misled.

Right now initBigAdWithBorder creates a PublisherAdView, sets its ad unit from the third argument, and uses the MEDIUM_RECTANGLE size. Both dfpLayout and RootDfpLayout stay hidden until the ad loads. The third argument is named HOME_PAGE_BIG_AD_UNIT_ID. That name looks like a constant and ties the method to one screen, but nothing in the body depends on the home page. Whatever value comes in goes straight to setAdUnitId.

I only need to rename the parameter to adUnitId and update its single use in setAdUnitId. Adding a home-page-specific overload or splitting out a separate helper would make the coupling worse rather than removing it. In Java a parameter name is not part of the method signature, so callers need no changes and behaviour stays exactly the same. It is worth a quick look at whether the name shadowed a field or constant of the same name elsewhere in the class. No new test is needed beyond confirming the project still compiles and the ad still loads.